When a test machine is busy, a background request can still be running when settle() gives up after its fixed 20 s. The test then sees no answer, or a message that has already timed out. settle() should wait for background work that is still in progress, within a sane upper bound, so slow answers are still on screen when it returns.

Right now settle() loops until it has seen ten quiet turns, or until a fixed deadline 20 s after it starts. BACKGROUND counts as busy, but running work does not push the deadline back, so a slow request on a loaded machine simply runs out the clock. It also idles the looper for 100 ms every turn that has no timer. While the app is only waiting on a request, that runs the app's clock well ahead of real time, so a shown message, such as a snackbar, may time out before the answer arrives.

I'll keep the 20 s budget for looper work. Each turn that has background work, I'll extend the deadline to 20 s past the current turn, capped at 2 minutes from the start. The cap sits above the app's own 30 s timeouts, so a request should resolve one way or the other before settle quits. I won't remove the bound entirely, because a hung request must not freeze the suite. When background work is running and the looper is already idle, I'll advance the looper only by the real time the turn took, never more than 100 ms, so the app's timeouts track the request's real duration. A test should pin down that a request slower than 20 s still shows its result, and that a message shown meanwhile is still visible.